When the ledger fails to load, because the web service call throws or the response cannot be processed, the screen fails silently and the user gets no feedback. A failed load should show a clear, visible message asking the user to try again.

Today the service call catches any exception, prints the stack trace and leaves responsestring as it was. Later, the code that processes the ledger has its own catch, and that catch only calls e.getMessage() and throws the result away. So a network or parsing failure ends with nothing on screen. Worse, a stale value in responsestring from an earlier call could be handled as if it were a fresh response.

I'll set responsestring to null in the service call's catch so a failed call is never mistaken for data. Then in the processing catch I'll show a long, centred Toast through getApplicationContext() saying "Unable to load ledger. Please try again." I still need to check whether a null response reaches that catch or is rejected earlier. I also need to confirm the catch runs on the UI thread, since a Toast made from a background thread would fail. A test should force the call to throw and then check that the toast appears and no list gets bound.